Several SijiApplication members have misleading names. There is a duplicate getInstance2 accessor, and the flag that records a finished payment is called "locationEnabled". Readers take it for a location setting. Give the accessor, the flags and the pay call names that say what they actually mean.

When payment completes, InvoiceActivity and DetailActivity call setLocationEnabled(true). MainActivity's checkUnpaidInvoice only fetches the unpaid invoice when isLocationEnabled() is false. So the flag actually means "payment completed", and I rename it setPaymentCompleted/isPaymentCompleted. notificationsEnabled2 is set when a location Wrapper event arrives, so it becomes locationReceived. pushEnabled becomes verificationPostponed, but its callers still need a look. getInstance2 returns the same instance as getInstance, so I delete it instead of keeping an alias. That means every caller (the activities, PopupPushActivity, AliMessageReceiver) must switch over. Otherwise the build breaks.

In InvoiceActivity, accountService.pay2 becomes pay. The service method and any other callers probably need the same rename. The behaviour stays the same: the null-invoice guard in payNow and finish() after completion are untouched. A test should check that completing a payment makes isPaymentCompleted true, and that checkUnpaidInvoice then skips the invoice fetch.